The feed's game filter reads the selected game from the main activity through `getSelectedIndex`. That name and its backing field describe a list position. The value actually arrives through `onGameIdSelected` and is sent as the `games[]` query parameter on the popular and new community post requests, so it is a game id. The mismatch makes the feed code misleading and invites someone to pass a list position where the server expects an id. The accessor, field and callback parameter should say plainly that they carry a game id, and feed loading should behave exactly as it does today.

`MainActivity` keeps an int `selectedIndex`, starting at 0. It assigns it in `onGameIdSelected(int position)` and exposes it through `getSelectedIndex()`. `FeedsFragment` calls that getter in five places. Each one is a branch where `isSecondFilterActive()` holds, including the refresh path near the end of the class. When the host is a `MainActivity`, the fragment takes the value and passes it to `requestManager.loadCards` with a URL template ending in `games[]=%1s`. Otherwise the value stays 0. The value fills a game filter and comes from a callback named for game ids, so it is an id, not an index.

The fix is a pure rename: the field, the getter, and the callback's parameter all become game-id names. I keep the value's type and flow unchanged so requests keep going out as they do now. I could leave the old getter as a deprecated alias, but I would rather have the compiler point me at every caller. Each call site in `FeedsFragment` then reads the id accessor directly. The fragment's local variable is still called `gamePosition`, and the comment about the activity not being `MainActivity` remains. Both are cosmetic, and I keep this change focused on the activity's public surface, though the local name is probably worth tidying later.

No behaviour should shift. The default of 0 applies both before any selection and when the host isn't a `MainActivity`, as before. Whatever value currently reaches `onGameIdSelected` still flows straight through. If some caller of that callback actually hands it a list position, the rename does not fix that, and it is worth a look at who invokes it. Any other user of `getSelectedIndex` elsewhere in the project has to be updated too. A compile will surface those.

A test should pin down the link itself: after `onGameIdSelected` receives a given id, the fragment's popular and new loads, taken with the second filter active, pass that same id to `loadCards`. It should also check the fallback of 0 when no game has been picked.